The view binder for the topic detail header is hard to read and maintain. The unbinder keeps the two clickable views, the thread-ranking text and the sign button, in fields whose names are long numbers. Nothing in those names says which view they hold, so anyone reading the bind or unbind path has to trace the assignments back. The file also imports several widget and library classes it appears not to use. The wanted outcome is descriptive names for those fields and no stray imports, with binding, debounced clicks and unbinding behaving exactly as before.

Right now the bind method finds each required view and casts it onto the target with finder.castView. Two of those views, tv_thread_ranking and btn_sign, get a DebouncingOnClickListener. Each of those two views is stored in the InnerUnbinder in a field named view2131558644 or view2131558645. On unbind, the unbinder nulls the target's fields and clears those two views' listeners, so the listener's reference to the target goes away. The numeric names are opaque. Nothing ties them to a widget except the line that assigns them.

I will rename them to tvThreadRankingView and btnSignView. The names follow the target field each view also backs, and the other header binders are getting the same treatment (ivAvatarView, llReplyView and so on), so the style stays consistent. Each name has to change in three places: the assignment in bind, the field declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. If I miss one, the code will not compile, which makes the rename self-checking. The fields are package-private inside a protected static class. Other code in the package could probably reach them by name, so I still need to search the project for the old names.

For the imports, the casts in this file go through finder.castView with no explicit widget type, so RecyclerView, Button, ImageView, LinearLayout, TextView and RichTextView are probably unused here. Before removing each one I should check the full file for remaining references. View, the Butter Knife classes and R stay.

Behaviour should not change. The same views get the same listeners in the same order, and unbind clears the same fields and listeners. A test should bind against a header layout, click the ranking text and the sign button to confirm their handlers still fire, then call unbind and check that the target's fields are null and both views no longer have a listener. Calling unbind a second time is already expected to fail on the guard before it reaches the listener-clearing calls, and that needs no change.